Several call and UI classes carry explicit casts that are already redundant. The activity pulled from the current-activity weak reference is cast to Activity, and timeData.callTime is cast to int before setRealTime. These casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In VideoChatService, the code reads the current activity from ActivityLifecycleManager's weak reference and casts the result to Activity. The same pattern appears in LoadingView, ChatCallVideoManager and ParseJsonData, which uses ActivityStack's top activity. Elsewhere, timeData.callTime is cast to int before being passed to setRealTime. I am treating these casts as redundant. That means getCurrentActivityRef() probably returns a reference already typed to Activity, and callTime is probably already an int or fits the setter's parameter. Those signatures still need a look before I drop anything, because if callTime were a long, removing the cast would stop compilation.

I am only removing the casts and not restructuring the repeated getCurrentActivityRef().get() calls. Deduplicating them would change more lines than this cleanup warrants. The null checks stay exactly as they are. The real check here is that every touched file compiles without warnings. Behaviour should be identical, so existing tests are enough.